In MCDDbStateTransitionActionImp, getValue and getDbRequestParameter each store a freshly built wrapper in a throwaway local and then return it. Other wrappers have the same kind of clutter. I want these getters to read plainly while returning exactly the same objects as today.

In MCDDbStateTransitionActionImp, getValue calls asamMCDDbStateTransitionActionImpGetValue and wraps the handle in a new MCDValueImp, built from the handle alone and not the context. getDbRequestParameter builds a new MCDDbRequestParameterImp from the handle plus contextPtr. Both assign the wrapper to a local, mdv or mcu, that is used only to return it. The local adds nothing and makes the two methods look like more than they are. The same noise shows up elsewhere, such as a redundant local in the table parameters getNames and upcasts to interface types that are already implied.

The fix is to return the constructor expression directly. I keep the rc local because it names the native handle and the getValue comment refers to it. The constructors, their arguments and the comments about context handling stay the same, so behaviour does not change, including a new wrapper on every call. Existing tests that check the returned types and that a fresh object comes back each call should pass unchanged.